TabColumnPresenter no longer fits the shared presenter code it sits beside. It calls Observable operators through unclear names such as O00000o0 and O000000o. It uses an old Combiner3 callback and the two-parameter form of ResponseCallback. The neighbouring presenters are moving to standard RxJava calls and the current shared types, and this presenter needs the same treatment. It should build against those types and keep its behaviour: combined column, info-flow and ad loading, cache callbacks, and delivery of locally cached data on the main thread.

Today the presenter merges three sources for a column: item data, the info flow from getMediaInfoFlow, and ads. Ads come from AdObservable.fetch when allPositions is non-empty, and otherwise from Observable.just of an empty list. A Combiner3 callback joins the three into one HttpResult<List<INewsData>>. The ad stream switches threads through O00000o0(WorkScheduler.get()), and the local-cache observable hands results to the main thread through O000000o(MainScheduler.get()). These names are unclear, and the other presenters (TabCityPresenter, OriginalNewsPresenter, TabBusinessPresenterImpl) are switching to observeOn, compose and zip with io.reactivex.functions types, so this file should match them.

I'll use plain observeOn in both places. For the ad stream I'll use IoScheduler.get() instead of WorkScheduler. That means the ad result now arrives on an IO thread before the merge, which I need to confirm is fine for the combining function. The combiner becomes io.reactivex.functions.Function3, with the same four type arguments. ResponseCallback now takes only the response type. Both setCache sites keep their onSuccess overrides, which take a String as the first argument, so their bodies stay as they are. The empty-ad branch with Observable.just(new ArrayList<AdBean>()) does not change, so a column with no ad positions still merges with an empty ad list.

The other call sites of ResponseCallback and of the old helpers across the project probably need the same update, so I'll search for them. A test should check three things. The merged list still appears with and without ad positions. Both cache callbacks still fire with the URL or tag string. The cached list still reaches its observer on the main thread.